When the coroutine running the USER_BLOCKED handling is cancelled, the cancellation gets swallowed and logged as an Error, and the handler returns normally. Cancellation should propagate so structured concurrency works. Real failures should still be logged and not rethrown.

Right now BlockUserHandler.run wraps updateContactBlockedStatus in a try with a single catch for Exception. That catch logs "Error handling USER_BLOCKED event" and returns. CancellationException is a subclass of Exception, so a cancelled scope gets caught here as if it were a failure. The caller never learns the work was cancelled, and the logs show a false error. The same catch-all pattern appears in userBlockedJob on SocketEventHandler, so both places need the same fix.

I'll add a catch for CancellationException ahead of the general one that simply rethrows, and update the comment to say so. Checking isActive, or filtering inside the Exception branch, would also work, but a dedicated catch first is the standard form and the easiest to read. The Info log on success stays the same. A test should cancel the job while updateContactBlockedStatus is suspended and assert that it ends cancelled and nothing is logged at Error. A normal exception should still be logged and swallowed.